The encrypt and decrypt helpers on DataAccessHelper, recvData and sendData, are declared to throw plain Exception. Every caller therefore has to catch or redeclare Exception, which hides what actually failed and makes it easy to swallow unrelated errors. I want these two methods to report failures through one specific, checked exception type that keeps the underlying cause. Callers can then handle a failed encryption or decryption on its own, separate from other errors.

Right now recvData Base64-decodes its input, gets a decrypt cipher and runs doFinal, then builds a UTF-8 string. sendData does the reverse with an encrypt cipher and the Base64 encoder. Both declare "throws Exception", because getCipher throws several checked crypto exceptions, doFinal throws more, and the UTF-8 conversions can throw UnsupportedEncodingException. I could list each checked type, but that list is long and leaks crypto internals to every caller. So I'll wrap each method body in try/catch(Exception) and rethrow as a small checked exception, nested as a public static class in DataAccessHelper. It will carry the original as its cause so stack traces stay intact, and it gets a serialVersionUID. Catching Exception also wraps runtime failures such as a null input, which I think is acceptable, because they are all failures of this operation. The message for now is just the cause's.

Callers that currently catch or declare Exception around these methods still compile. Any that want precision should narrow to the new type, and I'll need to check each call site. A test should confirm that a malformed or tampered ciphertext passed to recvData surfaces as the new exception with a non-null cause, and that a sendData then recvData round trip still returns the original string.